When a user starts a login and then closes the login screen before the server answers, the reply can still arrive and be reported to the game as if the login had finished. A closed screen should end that login quietly, so nothing reaches the game afterward. The existing test checks this only by driving the presenter by hand. It should check it through the screen itself, the way a user would close it.

Today the test builds its own KsdkLoginPresenterImp, attaches the login activity to it as a KsdkMVPLoginView, fires a login with a wrong password, and calls detachView itself. It then checks that nothing new lands in sentToGame. That proves the presenter drops a late answer once it is detached. It does not prove the screen ever detaches it. The login activity's onDestroy unregisters the receiver and detaches from ActivityUtils, but it never detaches loginPresenter. So a real destroyed screen would probably still get the callback and pass the result on to the game. The fix is to call loginPresenter.detachView() in onDestroy. I'll keep it next to the other teardown, after super.onDestroy().

The test then has to go through the real path instead of a hand-made presenter. I'll open the login screen with switchToLogin, type a wrong password into login_Userpsd, and click login_OK. Then I'll note the size of sentToGame, destroy the activity, settle, and assert the size has not changed. Destroying needs a helper in HostTestBase. It should find the ActivityController for that activity, call destroy on it, and remove it from the screens list so later teardown doesn't destroy it twice. I'll iterate over a copy of the list because I remove entries as I go. I'll move the check to the end of the test, after the close path already checks message 1003, so it doesn't affect the register flow that follows. The two presenter imports are no longer used and can go.